The wallpaper views disagree on the name of the BaseView override that always returns true. This one calls it isAnimated; others use isReady or hasOpaqueBackground. Each also builds its custom colour string through a different helper. Bring this view into line with the rest so they share one override name and one colour helper.

Today CircuitWallpaper overrides isAnimated() to return true. When colorIndex is -1 and customColor is non-null, it builds its single colour with ColorUtils.concatColor("#40", customColor). The sibling views do the same things under other names: LineArtView uses isReady and ColorUtils.prefixed, TextRainView uses hasOpaqueBackground and withAlphaPrefix, and LinesWallpaperView and DashGridView use isAnimated and ColorUtils.concat. All of these are moving to isOpaque() and LayoutHelpers.concat. I follow the same choice rather than keeping a ColorUtils variant, so every view goes through the one helper. The "#40" prefix, the -1 check, the fallback path and the true return value all stay as they are.

I need to add the app.future.LayoutHelpers import here. I should also check that BaseView now declares isOpaque, or @Override will fail to compile. A test could pin down that a custom colour still yields "#40" followed by customColor as the only entry in colors, and that isOpaque() returns true.